Several game test classes each carry their own copy of the code that turns the device to landscape and finds a bottom-bar button by type. The copies have drifted. Some let the new layout settle for 30 frames and others for 40. One searches the whole stage for the button, while the others look only in the HUD's main menu. I want one shared way to do both in the common test base, so every test turns and presses the bar the same way.

Right now ScreensTest has a private turn() that swaps the width and height from Gdx.graphics through host.resize and then runs 30 frames. BoardPlayTest has its own turn() that runs 40 frames. MenuPlayTest and KlondikeActivityTest inline the same resize call with 30 frames. Finding buttons is just as mixed. ScreensTest's menu() calls find(MenuButton.class, ...) over everything. BoardPlayTest loops over the children of game.getHud().getMainMenu(). MenuPlayTest uses the scoped find. A MenuButton of the same type outside the bottom bar could be picked up by the unscoped search.

I'm moving both into GameRun: a protected turn() and a protected barButton(int type) that searches only game.getHud().getMainMenu(). For the frame count I take 40 rather than 30. The extra frames only give the layout more time to settle, and BoardPlayTest already uses 40. The subclasses then drop their private copies and their now-unused Gdx and MenuButton imports. In ScreensTest, menu() becomes tap(barButton(type)), and the local turn() goes away so the inherited one is used. Scoping ScreensTest's lookup to the main menu is a behaviour change, so I need to check that each type it taps really lives on the bar. The existing tests act as the check: landscape layout assertions, hint and undo via bar types 3 and 4, and the settings dialog from bar type 0 should all still pass.